Several screens and the location service each repeat the same check on BDLocation's type to decide whether a fix is usable. Two WebView screens repeat the same escaping before loadData. These copies can drift apart. Each rule should be defined once so every caller behaves the same.

Today each location callback reads getLocType() and compares it against four types: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. Any other type means a failed fix whose coordinates are placeholders. The comparison is written out in AddressSelectMapActivity, LocationService, ModifyLineShopActivity, IndexLineGoodsListActivity, LineFragment, IndexFragment and OSApplyBFrag. Some callers negate the check and some do not. Similarly, BannerDetailActivity and NewProductRulesActivity both escape HTML for loadData with a null encoding, replacing '%' first and then '#'. I'll put both rules in CommonUtils as static helpers, next to the existing string utilities.

The helper takes a non-null location. Callers keep their own null handling because it differs: some fall back to "合肥市" and some clear mBDLocation. The escape order matters. If '#' were replaced first, its '%' would be escaped a second time. A test should pin down that "%23#" becomes "%2523%23", and should check each of the four accepted types and one rejected type.